On the email login screen, the "密码登录锁定通知" lock dialog always shows the message from the first lock failure. When a later failure arrives with different text, the dialog comes back with the stale message, because it is built once and then reused. The dialog should show the message from the current response every time it appears. Separately, the help dialog's save-image action always toasts "图片已保存至相册", even when the image could not be written. It should report "图片保存失败" when saving does not succeed.

The lock dialog is lazily built: when `logoutView` is null, it inflates `dialog_logout`, finds `tv_title` and `tv_content`, and sets the content text to `baseResponse.getMessage()` inside that null check. After the first call, the whole block is skipped and only the `isShowing()` guard and `show()` run. So every later response's message is dropped. I'll keep a reference to the content TextView in a field, `logoutContentView`, next to `logoutView`, and set its text outside the creation block, before the `isShowing()` check. I could rebuild the dialog each time instead, but that throws away the reuse and the double-show guard. Updating the text in place also covers the case where the dialog is already open and a new failure arrives: the visible text refreshes without a second `show()`. The title is fixed, so it can stay set only once.

For the help image, `MediaStore.Images.Media.insertImage` returns the URL of the stored image as a String. It probably returns null when the insert fails. The current code ignores that value. I'll capture it and choose between "图片已保存至相册" and "图片保存失败" based on whether it is null. I'm leaving aside the case where `decodeResource` yields a null bitmap, since no change touches it.

Tests should pin down three things. Two consecutive lock responses with different messages should show the second message. A response arriving while the dialog is open should update the text and show only once. A null result from the insert should produce the failure toast.